The home screen's theme action is passed through the navigation layer as `toggleDarkMode`. That name is misleading. The callback does not flip dark mode. It opens the system theme pop-up, so the user can choose a theme. The parameter should carry a name that says it shows a theme menu, so that anyone wiring or reading the home screen understands what happens when it is invoked.

Today `CbApp` takes a `toggleDarkMode: () -> Unit` and hands it down through `NavGraphBuilder.homeScreen` and `OpenHomeScreen` into `HomeScreen`. In `MainActivity` the lambda only sets `systemThemePopUp = true`. So the name describes a toggle that never happens. What actually happens is that a chooser is requested. I could change the behaviour to match the name, but that would drop the user's ability to pick a theme, so I rename instead to `showThemeMenu`. The signature stays `() -> Unit`, and nothing changes at runtime.

The rename has to run through the whole chain. That means the `CbApp` parameter, the `homeScreen` extension, `OpenHomeScreen`, and the named argument at the call site in `MainActivity`. `HomeScreen` itself is called with `showThemeMenu = showThemeMenu`. Its parameter therefore also has to be renamed, and any internal uses need a look. Otherwise the named argument won't compile. I'll also check for previews or other callers that still pass `toggleDarkMode` by name. There is no behavioural edge case here. The best test is a UI check that tapping the home screen's theme control still opens the theme pop-up.